The calculator screens still use the old package layout, with ViewBinder under views and AdConfig under ads. They also register back handling through an unclear a().a(...) call and refresh ads with AdsHelper.refresh(). The date difference screen should follow the same conventions as the other calculator screens, so that back navigation and banner resumption behave consistently and the code reads plainly.

DateDifferenceActivity currently imports ViewBinder from views and AdConfig from ads. In onCreate it builds a NavigationHandler and hands it to a().a(this, navigation), a call whose meaning is unclear at the call site. In onResume it loads the banner and then calls AdsHelper.refresh(). The sibling screens are moving to app.util.ViewBinder and app.config.AdConfig, and the new BMI screen is written that way from the start. That screen registers its handler with getOnBackPressedDispatcher().addCallback(this, navigationHandler) and calls AdsHelper.resumeBanner() on resume, so this activity should match it.

Registering with the dispatcher ties the callback to the activity's lifecycle. The back button's ButtonClickListener keeps routing through the same NavigationHandler, so the hardware back key and the on-screen arrow should still agree. This probably needs NavigationHandler to be an OnBackPressedCallback, which I still need to check. A test should press back and confirm the screen closes the same way the arrow does. It should also confirm that returning to the screen loads and resumes the banner without a crash.